Reading an HTTP response fails with a null-pointer error when there is no input stream to read, for example a response without a body. Header values that contain colons, such as times or URLs, are also cut short at the first colon and keep a leading space. Both should work.

In both read loops, `pInput.read(Data)` is called with no check, so a null `pInput` throws instead of being treated as an empty body. I'll return -1 when the stream is null. That is the same value as end-of-stream, so control falls into the existing else branch, which presumably ends the loop, and the two loops keep the same structure. I'd rather not add a separate early return, because that would skip whatever the else branch already does.

The header parser splits each line with a `StringTokenizer` on ":" and stores only the first two tokens. So "Location: http://x" becomes " http" and "Date: ... 12:30:00" loses its time. I'll still take the first token as the name. Then `nextToken("")` returns the rest of the line, starting at the colon, and I drop that colon and trim. The `countTokens() >= 2` guard stays the same, so a header with an empty value is still skipped. Tests should cover a null stream giving an empty body, a value containing several colons kept whole, and leading whitespace trimmed from values.